Some names in the code are misleading or noisy. In NamesCustomBaseAdapter.getView the local inflater is called inflater1, although there is no second inflater. In AppSP the constructor, the factory and the field call a plain Context "activity". Both should get clear names, with no change in behaviour, so the code is easier to read.

In getView the adapter gets a LayoutInflater from context.getSystemService and uses it only when view is null, to inflate names_listitems into parent without attaching it. The "1" suffix suggests there is a second inflater when there is only one. So I rename the local to inflater and update its one use in the inflate call. The ViewHolder handling, which resets viewholder to null and builds a new holder for freshly inflated rows, stays as it is.

The same cleanup applies to AppSP. It takes a Context, keeps only its application context, and builds the default SharedPreferences from that context. The names say "activity" anyway. Renaming the field, the constructor parameter and the getInstance parameter to context makes the names match the type. Because getInstance keeps its signature apart from the parameter name, callers do not need to change. The first-caller-wins behaviour and the missing synchronization described in its comment stay the same. No new test is needed. The existing list and preference behaviour should simply still work.